The reset-password screen test only checks that the change-password request carries the old and new passwords. It never checks that the backend's success takes the member to the success page, so a broken success path would still pass. The test should pin that navigation too.

Today the test waits for the submit button and clicks it. It then drains requests from StubBackend.forApp with takeRequest(1), reads each body with readUtf8, and keeps the first one mentioning "ChangePassword". Last, it asserts that both passwords are in that body. Nothing after the send is checked. readUtf8 drains the recorded request's body buffer, and I'm probably not the only reader of it. So I read from a clone of the body, which leaves the recorded request intact. The account deletion test gets the same treatment.

After the assertion, I wait up to 5,000 ms, idling the main looper on each poll, until navController.currentDestination's route is "SuccessfulResetPasswordScreen". I poll rather than assert once because the stub's response and the navigation arrive asynchronously. The test should confirm the request content first and then the arrival on the success route. It relies on the test holding a navController from its setContent, which still needs a look.